The vehicle map on the home screen breaks in several situations. It can crash when a search collides with a background refresh twice in a row, when the screen is paused before the map is ready, or when no vehicle position has loaded yet. One vehicle record with a missing field stops the whole initial load. A vehicle list that arrives before the map never gets live updates. The refresh pass can skip or double-count cars, and a car whose status can't be read shows red but isn't counted as red. The map should load fully, stay stable and show correct counts.

Several separate faults sit in this fragment, and each needs a small fix. Search is the first. When searchVehicle throws a ConcurrentModificationException because the background pass is changing clusterArray, the code posts one retry after 3 seconds. That retry runs bare inside the Handler's Runnable, so a second collision is uncaught and probably takes the app down. I'll wrap the retry in its own catch and print the stack trace. That keeps the documented "retry once" behaviour and doesn't add a retry loop.

The bucket parsing has a coarser problem. Each record is read with getString for keys like "vp", and a JSONException from any missing key leaves the loop. That abandons the rest of the bucket and the request for the next bucket, so the initial load quietly stops. The activity's copy of this loop has the same fault and gets the same fix. I'll put a try around the body for each record and log the bad record. A per-key default would be the alternative, as the activity does for "im", "mil" and "add", but that list would never be complete. Skipping the one record is the honest result. The camera fit after the loop has its own trap: builder.build() throws IllegalStateException when no point was included, which is exactly the case when every record was skipped or none matched allCarMap. I'll catch that and leave the camera where it is.

Ordering with the map causes two more problems. onPause calls mClusterManager.clearItems() and gmap.clear() on the assumption that onMapReady has run, so pausing early hits a null. I'll guard on mClusterManager, since both fields are set together there. The other side is the socket: a vehicle list that lands before the map is ready probably never gets its socket connected. So at the end of the map-ready setup I'll call connectSocket() when allCarMap is already populated. I still need to check that connectSocket tolerates being called when a connection may already exist.

In the live-update path, a HandleAllMarkers pass detaches the listener while it reads allCarMap. An update queued before the detach can still arrive and write the map during that pass. I'll return early when is_socket_gpsrt_on is false, so those updates are dropped the same way as the ones the detached listener never receives.

The refresh pass itself has a real bug. It replaces an item by removing it at i and appending the offset copy to the end. The removal shifts the next car into slot i, and i++ then skips it. The appended copy is later visited again, which can add it to the cluster manager and bump allVehicleNum a second time. Because size() is re-read on every pass, this might even keep going for as long as the condition holds. Using clusterArray.set(i, offsetItem) replaces the item in place, so each car is visited exactly once, and the comment needs to say so. Separately, getBitmapDescriptor falls back to "red_dot" on a JSONException without touching allRed, while getIconStatus reports red for the same record, so I'll increment allRed there to keep the counts matching the icons.

Tests should pin down several things. A bucket with one record missing a key should still place the other records and request the next bucket. An empty or all-bad bucket should leave the camera unchanged without throwing. onPause before onMapReady should not crash. A pass over clusterArray with several replaceable items should visit each one once and give the right allVehicleNum. A record with an unreadable status should count toward allRed. A double ConcurrentModificationException on search should be logged rather than crash.